The image options for manager avatars are built with calls whose single-letter names are unclear and overloaded, so nobody can tell which caching or placeholder settings apply. The builder calls should use the image loader's descriptive API, so the avatar settings are readable and match the documented library methods.

Today the adapter rebuilds DisplayImageOptions on every bind with a chain like b(true).d(true).a(true) followed by b(R.drawable.user_default_archive_s). The name b takes a boolean in one call and a drawable id in the next, and nothing says what any of these calls configure. I'm reading them as in-memory caching, on-disk caching, honoring EXIF orientation, and the drawable shown when the avatar URI is empty. So I'll write them as cacheInMemory, cacheOnDisk, considerExifParams and showImageForEmptyUri, and keep the CircleBitmapDisplayer and the build call as they are.

The drawable overload is the case to check closely. The library offers separate methods for an empty URI, a failed load and an in-progress load. I pick the empty-URI one because the failed-load overload is d with a drawable id, as in SettingsUserInfoView, not b. The same renaming is needed in other places, such as the AudioPlayView builder, the EventBus register and unregister calls, and the annotation references, so everything compiles against the real APIs. A test should confirm that a manager with an empty avatar URL shows user_default_archive_s, and that a valid URL loads a circular, cached image.